The order list shows wrong details in three places. When an order has more than one mall product (type 11), every mall row shows the title, price and cover of the order's last product, not its own. Orders in status 30 show "to pay" on both action buttons, where the first should say cancel order. When an order has no credit data, the paid amount reads "null积分", adds a stray "+", and never shows "免费" for free orders. Each row and button should show its own correct text, so users are not misled about what they bought and what they paid.

In the bind code, each product in `item.products` is turned into a view. Mall products (type_id 11) go to `getMallView`, which gets `holder.layoutPosition` as its `position`. Inside, `getMallView` loops over every product in the order and writes title, price, cover and listener into the same binding each time. Only the last pass sticks, so every mall row shows the last product. The position passed in is the adapter position, which has nothing to do with which product the row is for.

My fix is to iterate with `forEachIndexed` and pass the product index. `getMallView` then reads `orderInfo.products[position]` and no longer loops. The index comes from the same list it reads, so it is always in range. I keep the index parameter instead of passing the product itself. That keeps the call shape the same, and `getMallView` still needs `orderInfo` for the number from `ext_data?.num`, the express row and the copy listener, which come from the whole order. I still need to check the rest of `getMallView`, to be sure nothing there uses `position` as an adapter position. The section and general product branches keep passing `holder.layoutPosition`, and I leave them alone.

For status 30, `setCancel` gets `R.string.mine_to_pay`, the same label as `setToPay`, which is plainly a copy slip. It should use the cancel order string, `R.string.mine_canncel_order`. That spelling is unclear, so I should check the resource exists under that exact name before relying on it.

The price text has a null problem. `this?.credit?.toFloat() != 0f` is true when `item.credit` or its `credit` is null, because null is not equal to 0f. So the credit part runs and appends `this?.credit.toString()`, giving "null" before "积分". The "+" check has the same flaw. The free check `item.credit?.credit?.toFloat() == 0f` is false on null, so a free order with no credit data never shows "免费". Treating a missing credit as zero with `?: 0f` in all three checks fixes them together. That is more consistent than guarding only the append with a separate null check. Once the guard passes, the credit is non-null, so `toString()` prints a real value.

Tests should cover these cases. An order with two mall products should show each product's own title and price in its row. A status 30 order should show the cancel label on the cancel button. An order with null credit and zero payment should read "免费" with no "积分" or "+". An order with null credit and a payment should show only the payment, with no leading "+". An order with both credit and payment should still read credit, "+", then payment.